On the lock user screen, deleting or updating a user can come back with a false result. When that happens the loading indicator never goes away and nothing tells the user what went wrong, so the screen looks stuck. A failure should dismiss the loading state and show a message asking the user to retry. Also, after a user is added, the new user's id from the result should be kept.

Today the delete callback and the updateLockUser callback both act only when the Boolean result is true. In that case they build the result intent, call setResult(RESULT_OK, …), finish and call DeviceUtils.init(), though only the update callback calls DeviceUtils.init() before finishing. The existing comment says plainly that a false result leaves the screen open and sends no result. Leaving the screen open is fine, but nothing hides the loading indicator on that path, so the user is left waiting on a spinner. I'll add an else branch to both callbacks that calls hideLoading(1) and then showSnackbar with "Delete failed, please retry" or "Update failed, please retry". I keep the screen open so the user can try again, and I send no result, so the caller sees no change. I'll update the comment to say the failure is now reported.

In the add path's onSuccess, the returned String result is currently unused. I'll store it in uid so the new user's id is recorded. A test should check that a false result hides the loading, shows the matching message and neither sets a result nor finishes the activity.